In the gift dialog, switching between the gift and crown tabs can leave the item picked on the previous tab still selected. If the new tab's list is empty, sending then uses an item from the wrong tab. A tab switch should clear any earlier selection.

When the tab changes, the code sets isGift, swaps the provider through getGiftProvider, and resets the number button. It never touches giftBean. The comment in setGiftData says that with an empty list giftBean keeps its previous value. So if the new tab loads nothing, the selection from the old tab survives. It then pairs with the count rules of the new tab: gifts allow up to 100000 per send, crowns only 1.

I'll reset giftBean to null at the moment isGift changes, before the provider is replaced. That means no list, whether empty or not yet loaded, can inherit a stale selection. An alternative is clearing it inside setGiftData when the list is empty. That would not cover the gap while loading is still in progress.

Code that reads giftBean probably already handles null, since it is likely null before the first load, but that still needs a look. I'll update the setGiftData comment to say the value is null after a tab change.

A test should switch tabs, feed an empty list, and check that giftBean is null. It should also check that a non-empty list still selects index 0.